UserListDelegate and many sibling adapters no longer compile. BindingListAdapter now takes both an item type and a binding type. The imports for the diff callback type and the binding-inflation helper also point at names that don't resolve. These adapters need to build again with their behaviour unchanged.

UserListDelegate takes a diff callback typed as d_2<Any> and imports it from androidx.recyclerview.widget, where no such name exists. The intended type is probably DiffUtil.ItemCallback. It also imports app.util.CommonHelpers, which probably now lives as app.util.BindingInflater. It extends BindingListAdapter<Any> with a single type argument, but the base class now seems to need a second argument for the binding type. I plan to fix the imports with aliases: DiffUtil.ItemCallback as d_2, and BindingInflater as CommonHelpers. That keeps the constructor signature and every CommonHelpers call site in the body as they are. Renaming all usages would touch far more lines across the many adapters that share this import.

For the binding type I'll pass BindingBase, since this delegate already works with BindingBase-derived bindings. Other adapters still need a look to pick their own binding type, for example ViewDataBinding. The kind contract stays as it is: kind 0 takes Avatar items, any other kind takes User items, and a mismatch throws ClassCastException. A test should check that the adapter compiles. It should also check that kind 0 binds an Avatar and that a non-zero kind binds a User.